Many tests wait for background work with their own hand-written polling loops, each with its own timeout, sleep interval and looper handling. The file download dialog test is one of them, looping for up to ten seconds until the download reports completion. I want every test to wait the same dependable way, so timing behaviour is consistent and can be tuned in one place.

Right now the download dialog test clicks `tvOk`, then loops until `completed` is set or ten seconds pass. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The wait is needed because the download probably runs off the main thread, and its result callback reaches the test only once the main looper is drained. The loop works, but the same pattern appears in many other tests with different limits and steps. Some idle the looper and some, like the bookmark migration wait, only sleep. Maintaining all those copies is the real problem.

I'll use the shared `FromHome.waitFor` helper, passing the `completed` condition, instead of writing yet another loop. Whatever drives the looper, the timeout and the sleep then lives in one place. The helper still needs a look to confirm that it idles the main looper on every pass; otherwise the callback that sets `completed` would never run. Once the loop is gone, the `Looper` and `shadowOf` imports are no longer used and should go. The test's assertions stay the same: `completed` must be true, and `kitab.pdf` in the folder must hold exactly the served bytes.